Tapping "What documents are accepted?" on the change-of-name request form should open the accepted-documents page and list document names such as "Marriage certificate", "Deed poll" and "Decree absolute". Today that page does not come up with its content. Users need it to know what evidence to upload.

At present contentScreen is a plain @Composable that takes the screen state and the back, retry and item callbacks. Its comment speaks only of its subtitle and document names once loaded, not of a Java caller or a view. A Java caller cannot supply the composer and changed-flags that the Compose compiler adds to a @Composable, so this entry point probably does not fit how it is called. I plan to drop the annotation and take the composer and changed int explicitly. The body would run through the composer.show(changed) helper from app.internal, so the Column with its Back button and the when over ScreenState stays the same. The other option, a separate Java-facing wrapper, would add a second entry point to keep in step.

The screen also needs its dependencies in Koin. That means a TitledTextItem single from acceptedDocsDefinition, a ResolverChain single, and the ContentViewModel. The failure and retry path should still render through FailedState. A test should click "What documents are accepted?", wait, and assert that all three document names are shown.